The sale mapper no longer lines up with the invoice metadata it reads. The order-totals and invoice-info entries carry the fulfilment placeholder under a different field name now, so the mapper's reads of the old field break the build. Fulfilment type, delivery address and the scheduled window all come from that placeholder. The mapper should read it under its current name and behave exactly as it does today: prefer the order totals, fall back to the invoice info, and give null when neither is present.

The mapper reads the fulfilment placeholder in four places. The fulfilment-type block and the address block both try `orderTotals` first and fall back to `orderInfo` when `orderTotals` is null or its placeholder is null, and otherwise leave null. The scheduled start and end blocks fetch InvoiceInfo through `MetaDataFinder.findInvoiceInfo(metaData)` and read only that, as the comment says. All four read a field named `fulfilment`, but the value is an `InvoicePlaceholder`, and on the holder classes it is probably now exposed as `placeholder`. The mapper has to follow that name.

I am only changing the field name at each read and keeping the structure. The null-guarded fallback chain is what sets the precedence between OrderTotals and InvoiceInfo, so it stays as it is. I won't reshape it or fold the two paths into one helper, because that would risk changing which source wins. I am also not reaching into the holder classes from here. Other places in the project that still read `.fulfilment` on InvoiceInfo or OrderTotals still need a search, because any I miss will fail to compile. The comment about OrderTotals versus InvoiceInfo stays accurate.

A test should cover each branch. With a placeholder on OrderTotals, that one is used even when InvoiceInfo has a different one. When OrderTotals is null, or has a null placeholder, the InvoiceInfo placeholder is used. When neither entry is present, the result is null. The scheduled start and end should come from InvoiceInfo's placeholder even when OrderTotals carries its own.